When confirmed chips are cleared while unconfirmed (pending) chips are still on the table, chip id numbering restarts at 1 anyway. New chips can then get ids that clash with the pending ones. Ids should reset only when no chip at all remains.

Right now clearConfirmedChips zeroes each bet slot's confirmedAmount, removes the confirmed chip views, hides the cancel and yes buttons, and always sets nextChipId back to 1. Its comment claims ids restart after confirmed chips are cleared. That ignores tmpChips. If any pending chips are still placed, they keep their ids, and the next chip placed would reuse an id that is still live. Anything keyed on chip id could then confuse two chips.

The smallest fix is to reset only when tmpChips is empty, and to update the comment to match. I could move the reset out of here entirely, but the rule "restart when nothing remains" fits best at the point of clearing. clearTmpChips probably needs a look too, since it may also need to reset once confirmed chips are gone.

A test should place pending chips, clear the confirmed ones, and check that the next chip's id does not collide with an existing one. With no pending chips, the next id should still restart at 1.